SceneRouter no longer builds against the reworked auth layer. It still imports the authentication helper from the retired `authstate` package and reads it as a property. Routing to the logged-out scene must keep working exactly as before once the helper's new home and call form are used.

SceneRouter decides the scene in a `when` chain. The LoggedOut branch fires when `authState.isAuthenticated` is false and `authSession.isAuthenticating()` is false. The `isAuthenticated` helper comes from the `authstate` package. The surrounding auth code is moving its helpers into `auth.session2`, next to `AuthState`. The companion extension file already imports `requireAuthenticated` and `getUserIdOrPlaceholder` from there and calls them as functions on the state. `AuthSession` is switching to the same call form too: `currentAuthState()` replaces the old property.

So I only repoint the import to `auth.session2.isAuthenticated` and call it as `isAuthenticated()`. I probably still need to check that the relocated helper is declared as a function. The logic stays the same: the `isAuthenticating()` guard still keeps an in-progress login from bouncing the user to LoggedOut. A routing test should cover three cases. An unauthenticated state that is not authenticating yields LoggedOut. An unauthenticated state during authentication does not. An authenticated state falls through to the auth-change check.